The screen code is full of bare numbers where MIDP font parameters are expected. Font.getFont is called with 64, 0, 1, 8, 0 and 16, and hideNotify compares the game state against "20 + 2". A reader has to remember what each value means, and a comment has to say that 64 is the proportional face. I want these calls written with the named Font constants and the state check written as a single plain value. Rendering and pause behaviour must stay exactly the same.

Both drawText and drawLines build the same font from the anchor bits. Any bit in 0xf0 picks bold, otherwise plain. The 0xf00 field picks small when it is 0, medium when it equals 256, and large otherwise. Today this is written as Font.getFont(64, 0 or 1, 8 or 0 or 16). Those numbers are the MIDP values of FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. Swapping in the named constants changes nothing at runtime and makes the mapping readable. The comment can then drop its note about 64, because the name says it.

I could pull the selection into a shared helper, since both methods repeat the expression. I'd rather leave the structure alone for now, so the change stays a pure renaming. The anchor masks 0xf0, 0xf00 and 256 stay numeric, because they are this code's own bit layout and not library constants.

In hideNotify, "20 + 2" becomes 22, which is the same value. The comparison and the switch to state 25 stay as they are. I'm not inventing a name for state 22 here. Its meaning should be checked against the state machine, which uses named constants elsewhere, for example STATE_IDLE and STATE_LOGO in the Bios class.

There is nothing new to test. The thing to confirm is that the same fonts are chosen for each anchor value and that pausing from state 22 still moves the game to 25.